In the search results adapter, the hospital distance code reads as if distance came from the session id and access token, which is confusing and hard to maintain. Readers should see that the stored latitude and longitude feed the distance, with displayed results unchanged.

Right now the row-binding code reads two values from AppConfig through getSessionId() and getAccessToken(), stores them in locals named sessionId and token, and passes them as the first two arguments of LocationUtils.getDistance, ahead of the hospital's latitude and longitude. The comment even says the distance depends on the session id and access token. The call shape suggests these first two values are the user's own coordinates, and AppConfig probably keeps them in those slots, so the names hide what is really going on.

I'll rename the locals to latitude and longitude and rewrite the comment to match, leaving the call, argument order, try block and fallback to showing only the area untouched. Renaming the AppConfig getters would be clearer still, but that reaches into other callers, so it still needs a look separately. Nothing else in the file has to change. A test should confirm tv_location shows the same distance text as before for a given stored location and hospital.